In the booking chat screen, a woman writing to a man from a paid-room entry (msg_type "2", fee required) can type a message and press Send on the keyboard, but nothing reaches the server. Keyboard send in this case should deliver the message to booking.send with the typed text, the same way the on-screen button presumably does.

The scenario is narrow. The user number is 1003 and the stored gender is "F". The target is a man, BookingViewActivity.targetUser, user 1010. The intent has msg_type "2", isChatNeedFam "Y", empty greetings and is_new true. In that state, firing IME_ACTION_SEND from the sendText EditText probably goes down a different path than the send button. That path likely stops on the fee or gender check, or never calls the send routine, so booking.send is never requested. I still need to read the editor-action listener in BookingViewActivity and compare it with the button handler before choosing the fix. Having the keyboard action reuse the button's path is better than copying the check logic into it.

The test should pin the observable result, not the internals. With this exact setup it types "안녕하세요" and triggers the send action. It then waits until exactly one booking.send request exists and checks that its content parameter equals the typed text. The exactly-one wait does not catch a double send that arrives after the count first reaches one, since nothing checks the count again.